The faction action network message keeps its two payload strings in fields named only `a` and `b`, and its length caps are named `MAX_A` and `MAX_B`. Yet the constructor already takes parameters named `first` and `second`, and the server handler copies them into locals with those same names. Anyone reading or editing the message has to match the letters to their meaning in their head. Please give the fields and caps names that say what they hold. The wire format, the field order, the length caps and the validation behaviour must all stay exactly as they are.

Right now the message carries three strings: `action`, then `a`, then `b`. They are serialized in that order through ByteBufUtils UTF-8 writes and read back in the same order. The `valid` check rejects the message if any field is null, if `action` is longer than 32, `a` longer than 512, or `b` longer than 1024. The handler drops the message if there is no sender or validation fails. Otherwise it copies the fields into final locals called `action`, `first` and `second` and queues a dispatch keyed by the player's UUID string. The constructor's parameters are already `first` and `second`, so the short field names are the odd ones out.

I'm renaming the fields to `first` and `second`, and the caps to `MAX_FIRST` and `MAX_SECOND`. I'm keeping the values 512 and 1024 and the `MAX_ACTION` cap as they are. I could give the fields domain-specific names instead. But `dispatch` treats the two strings generically across many actions, so positional names that match the constructor and the handler locals are the honest choice. The doc comment on `fromBytes` lists the field order, so it has to say action, first, second. Order matters because the format isn't self-describing. If the read and write order ever disagreed, the payloads would swap silently.

Since `a` and `b` are public fields, any code that builds or reads this message through them will stop compiling. I need to search the project for `.a` and `.b` uses on MsgFactionAction instances and update them. Most callers probably use the three-argument constructor, which doesn't change. The bytes on the wire are the same, so client and server stay compatible even if only one side were rebuilt. Even so, both are expected to ship together.

A test should round-trip a message through `toBytes` and `fromBytes` and check that `action`, `first` and `second` come back in their own slots. It should also cover the boundaries: a 33-character action is rejected, while strings of exactly 512 and 1024 characters pass and ones a character longer fail. Null inputs to the constructor should still become empty strings through `safe`.